The tag handlers that read word-processing XML call a set of static helpers on XMLReader, and several helpers share a body but have different names (isStyleMode and areStyleAttrsAllowed, or isParagraphMode and isParaContext). Reading a handler does not show which element state it tests. Handlers should test the reader's element state directly and produce the same parse results.

TabsHandler chooses where a w:tabs element's stops go. It checks the list level first. Next, inside a style it uses _styleAttr. Next, in a paragraph's break mode it uses _paraAttr. It then puts a fresh TabStopList on the reader with setTabStopList and attaches that same list to the target with ElementProperties.setTabStops. Stops read later land in the attribute set by reference, and endElement clears the list so tabs outside this ruler are not collected. The selection and the by-reference sharing must stay exactly the same. Only the way state is read should change: isInW_style, isInW_p and isInW_pPr, and the _tabSet field used directly.

The risky mapping is isBreakMode. isParaBreakMode wraps isInW_pPr. In the run-property handlers, isBreakMode combined with isInBody becomes isInW_pPr plus isInW_rPr, so I need to check isBreakMode's body before treating it as isInW_pPr here. _tabSet is private on XMLReader and has to become package-visible, along with the other fields and methods the handlers now reach.

A test should pin down where the stops land in each case: a tabs element inside a style, inside a paragraph's pPr, and inside a list level. It should also check that tab entries after the closing tag are not added to the earlier list.